In the survey measure library detail screen, the loop that tallies survey items keeps each item's coordinate type and mode in the cryptic locals `tc` and `mc`. This makes the counting rules hard to read and review. The names should state what they hold, and the counts must not change.

The loop goes over `dbm.getSurveyItems()` and reads `getTypeOfCoor()` into `tc` and `getModeOfCoor()` into `mc`. A type of 0 increments `typeZeroCount` and any other type increments `typeOneCount`. A mode of 5 counts as input. Every other mode counts as measured, and mode 4 also counts as calculated, so calculated is a subset of measured. There is also a bare call to `item.getTypeOfSave()` whose result is ignored. I'm leaving that call alone, since this is a naming cleanup only. Whether it matters probably needs its own look.

I'm renaming the locals to `typeOfCoor` and `modeOfCoor` to match their getters. Named constants for the magic numbers would be a bigger step, and the existing comments already explain them. Every comparison stays exactly the same, 0, 5 and 4. The stakeout point saver is getting the same treatment, with `cad` renamed to `projectConfig`. A test should feed items with modes 4, 5 and some other value, plus types 0 and nonzero, and check that all four counts are unchanged.